The photo grid on the notice edit screen misbehaves. Deleting a photo can drop the wrong server id, because ids and grid positions drift apart after failed uploads or reordering. Deleting also resets the remaining-photo count to one instead of giving a slot back. Failed uploads still leave an id in the list that gets submitted. Dragging tiles leaves upload progress attached to the wrong tile. When no placeholder tile exists, a new photo lands before the last image. In one branch, tapping to add photos does nothing. The notice should submit exactly the ids of the photos the user keeps.

Today the screen tracks uploaded images in two parallel structures: `selectedPhotos`/`photoAdapter.list` for the grid, and `fileIds` for server ids. The ids come from `readIntent` for existing images and from `onSuccess` as uploads finish. `oRemovePicClicked` calls `fileIds.remove(position)`, which assumes the grid index equals the id index. That only holds while nothing disturbs the order. `onSuccess` appends `upload.fileid` even when `result == 0`, so a failed tile still contributes an id. Uploads also finish in their own order, not grid order, and a drag swaps tiles without touching `fileIds`. After any of these, removing a tile drops some other photo's id. The same handler sets `remainingPhotos = 1` instead of incrementing it, so one deletion wrecks the count.

The fix I want is to tie each id to its tile, not to its position. I'll keep an identity map from `PhotoBean` to id. I fill it in `readIntent` next to `fileIds.add`, and in `onSuccess` only when the result is not 0. On removal I take the bean at the position, pull its id out of the map, and remove that value from `fileIds`. I use identity rather than a regular map because `PhotoBean` equality is unclear and two tiles could share a path. Identity matches exactly the object the adapter holds. I considered re-indexing `fileIds` on every drag and failure instead, but that spreads the bookkeeping over several callbacks and still breaks on out-of-order completion.

Edge cases. A tile whose upload failed, or is still running, has no entry in the map. The lookup then returns null, and `fileIds.remove(null)` removes nothing, which is correct now that null or failed ids are never appended. Because `fileIds` holds Strings, the call resolves to `remove(Object)` rather than the index overload, which is what I need. Duplicate ids would remove the first match, which is harmless since the values are equal.

The drag handler swaps two adapter entries. `uploadTasks` is keyed by position, so its presenters stay with the old slots and progress callbacks update the wrong tile. I'll swap those entries too, handling either side being absent so I never store a null. Insertion in the image-adding loop uses `max(size-1, 0)`. That is right when a "pick_photo" placeholder sits at the end, but wrong when none exists: with [A] it yields [C, A]. I'll insert at `size - (lastIndex - 1)`, so the index is before the placeholder when lastIndex is 2 and at the end when it is 1. That keeps the documented slot formula `size - lastIndex` equal to the real index, and I'll reword the doc comment to match.

In the click handler, the outer condition has no else, so when it is false nothing opens. I'll add an else that calls `openPhotoPicker()`, and I'll update the `fileIds` comment to say ids are appended on success.

Tests should pin these down. Load two server images, add one, fail one upload, drag two tiles, then delete each; `fileIds` should always equal the ids of the surviving successful tiles. `remainingPhotos` should go up by one per delete. Adding to a list with no placeholder should append at the end. After a swap, progress for an upload should reach the tile it belongs to.